Across the app, network requests and Android version checks are written with bare numbers. Examples are the request method `0` passed to Volley's JsonObjectRequest in the lyrics screen, and comparisons like `Build.VERSION.SDK_INT >= 21`. A reader has to know that 0 means GET and that 21 is Lollipop, and lint flags these spots. The aim is to express each of these with the named constants the frameworks already provide. Behaviour should stay exactly as it is, and the code should read clearly and stop drawing warnings.

In LyricsActivity, three calls build a JsonObjectRequest with a literal 0 as the method. One fetches the detailed lyrics and two run the kugou song searches: one by song name, one by song plus artist. The fullscreen toggle sets the status bar colour to black only when `Build.VERSION.SDK_INT >= 21`. The code works, but the magic numbers hide intent. Elsewhere the same 0 even needed a "method 0 is GET" comment to be understood.

Volley's `Request.Method.GET` is the constant that 0 stands for, so I'll import `com.android.volley.Request` and pass it in all three constructors. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. Both constants are compile-time values equal to the old literals, so the comparison stays `>=` at the same level, and the GET requests, URLs, listeners and error handling stay as they are. I considered defining local constants instead. I'm rejecting that because the framework names are what readers and lint expect, and the rest of the codebase is moving the same way.

One thing to watch is the new `Request` import. It must not clash with another `Request` type in this file, so I'll check the imports. The sibling files get the same treatment: SDK checks become VERSION_CODES names such as M, O, KITKAT and KITKAT_WATCH, and a retry backoff of 1 becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That last one only keeps behaviour the same if that constant is 1, which I should confirm. There is no new behaviour to test. A quick check that the lyrics lookups still issue GET requests and that the status bar turns black on API 21 and above when leaving fullscreen is enough, and the build should still pass lint.